When a block is mined and scheduled to respawn, the listener rebuilds and writes the active-block file with its own inline copy of the persistence logic. Any fix or change to how respawn state is saved has to be made in more than one place. There should be a single shared save routine so saving behaves the same everywhere.

Right now, after scheduling the `Cooldown` task, this branch computes the current time and walks the keys of `respawnMap`. For each location it builds an `SBlock` from the location and `MineralVein.blockMap.get(respawnLocation)`. It converts the stored respawn timestamp into whole seconds remaining with `Math.ceil((respawnTime-currentTime)/1000.0)`, collects these into a `ConcurrentHashMap<SBlock, Integer>`, and hands that map to `MineralVein.saveHashMap` with the path "plugins/MineralVein/bin/activeBlocks.bin". None of this depends on the block that was just mined, so it belongs in a reusable method. My plan is to replace the whole block with a single call to `saveActiveBlocks()`. The method probably already exists in this listener; I need to confirm that. If it does not, I write it here, since no other file is meant to change.

The shared routine has to do exactly what the inline code does. That means the same path, the same rounding up, and the same source of materials from `blockMap`. I also keep the existing "Write the upgraded active blocks" comment in place. Two edge cases carry over unchanged. An entry whose timestamp has already passed yields zero or negative seconds, and a location missing from `blockMap` gives the `SBlock` a null material. A test should mine a block with a cooldown and check the saved file. It should confirm each location is present with its seconds-remaining value rounded up, the same result the inline version produced.